The helper that builds a notification channel's user-visible name is named as if it returned the channel id. This makes the channel-creation call read as if an id is passed where a name is expected, which confuses readers. The naming should say what the value is used for.

Today `channelIdOf(sceneId)` returns the package name, an underscore, the scene id and "_id". The doc comment says it builds the same string as `getChannelId`, so the channel name equals its id. The only use I need to fix is in the channel-creation path, which calls `createChannel(getChannelId(sceneId), channelIdOf(sceneId), mute)`. The second argument is the name, so that call reads like two ids and hides which parameter means what. I'm renaming the method to `channelNameOf` and keeping its body and output exactly as they are. Channels on Android 8.0+ keep their importance, sound and vibration once created, but the id comes from `getChannelId`, so changing this string would only rename existing channels.

The method is public and final, so other callers across the project probably use the old name. I still need to check them and update them, because nothing else changes alongside this. A test should show that `channelNameOf` still yields the same string as before, for example "a.b_s1_id" for package "a.b" and scene "s1".